The networking layer and its callers compare results against raw literals. The HTTP status is checked against 200, the JSON result code against 0, and the default error message is a Chinese string typed inline instead of the shared network-error text. Fragments and activities that check `getCode()` repeat the bare 0. This makes the meaning of each check hard to read and lets the values drift apart. The wanted outcome is the same behaviour, with every such comparison and default tied to one named definition that callers share.

In this base web service class, the `mesage` field starts out as a hard-coded Chinese network-failure string, while `code` already defaults to `NET_ERROR_CODE`. The POST and GET paths test `getStatusCode() == 200`. The upload-style path does too, and it then accepts `code == 0 || code == 1`. The class already declares `JSON_RESULT_OK = 0`, but nothing uses it there. Callers such as the order detail fragment, the cargo posting activity and the pull-to-refresh list fragment test `getCode()` against a bare 0.

I'll point the default message at `NET_ERROR`. I'm assuming it is the same text already defined and reachable from this class; I need to confirm it resolves here. I'll use `HttpURLConnection.HTTP_OK` for the status checks, which means adding `java.net.HttpURLConnection` to the imports if it isn't there. I'll use `JSON_RESULT_OK` in place of the 0 result code, both here and in the callers, which now import `BaseWebService`. I'm leaving the `code == 1` branch as a literal because no named constant for it appears in this class, and inventing one isn't needed to keep behaviour. I'm also not changing the success logic the callers' comments describe: code-only success in the order detail fragment, and still applying results after showing a nonzero-code hint in the list fragment. Other callers comparing `getCode()` to 0 probably exist and still need a sweep.

Every value stays numerically identical, so a test should pin down that a 200 response whose JSON code is 0 is still treated as success. The upload path should also still accept code 1. Without a successful response the message must still default to the network-error text.